The subjective-test screen crashes after a rotation or other activity recreation. The recreated tab fragments have no listener and throw when they resume. The screen should survive recreation, keep its tabs working and still show the result layout, without losing the current-tab reporting.

Right now `TestSubjectiveResultFragment.onResume` calls `testSubjectiveListener.setTabPosition(2)` with no guard. The download and upload fragments do the same with positions 0 and 1. The listener only arrives through a constructor argument. When the system recreates fragments after a rotation, it uses the no-argument constructor, so the field is null and the call throws. Passing the listener in through arguments will not work, because it is an object and not a parcelable value. Reaching for the host is simpler: when the field is null and `getActivity()` is a `SubjectiveTestView`, I take the activity as the listener. If it still isn't one, I skip the call rather than crash.

The same guard goes into all three fragments, and the comments that say the call throws get updated. A Robolectric test should set up `TestSubjectiveActivity` and call `recreate()`. It should then wait for the toggle button to appear and assert that `result_layout` is visible.